`getRDBMSSite()` in the Oracle extraction handler casts every lookup from the global model's RDBMS site set to `RDBMSSite` on each return path, even though the lookup already yields that type. The casts are redundant, add noise and probably draw compiler or IDE warnings. The goal is to drop them so the method reads cleanly, with its behaviour unchanged.

Right now `getRDBMSSite()` switches on `dbMajorVersion`. Version 10 maps to the 10g site, 11 to 11g, and both 9 and 8 map to the 9i site. Any other value falls through to 10g. Each branch calls `view.getGlobalModel().getRDBMSSiteSet().get(...)` with a `RDBMS_TYPE` constant and wraps the result in an explicit `(RDBMSSite)` cast. The site set's `get` probably already returns `RDBMSSite`, maybe through generics, so the casts do nothing and only trigger "unnecessary cast" warnings. That is worth confirming before removing them, because without that return type the uncast code won't compile. I'm leaving the switch structure and the version-to-site mapping alone, including the odd case of 8 going to 9i, so the only change is removing the casts.

The same redundant casts show up in the SQL Server and ODBC handlers, in `MenuManager.getJMenu` callers in the addin, and in the dockables' `VIEW_ID.getId()`. I'll clean those up together so the warnings go away across the board. No behaviour changes. The check is that everything compiles, and an existing test mapping each major version to its site, if there is one, should still pass.